After renaming a video from the list's options menu, the list shows the new title but the item still holds the old file path. Playing, sharing or rescanning that item then targets a file that no longer exists. The item should point to the renamed file.

Right now the confirm handler builds the target inline with the typed name, a dot and fileName[1], then calls renameTo. It updates only the item's title through setTitle before notifyDataSetChanged. The code then reads getPath() from the same item to build the file behind the media scanner broadcast, so that broadcast and any later use of the item refer to the old location. In VideoItem, getPath() returns thumbnailUri, which is the field that stores the file path. So the fix is to keep the new File in a local and also call setThumbnailUri with its path. I don't want a second path field, because the adapters already read getPath().

The sibling rename listeners for the other adapters need the same update, and the stale comment about the old path should change. Some things still need a look and stay untouched here. The renameTo result is ignored, so a failed rename would leave the item pointing at a missing file. A name with no dot throws at fileName[1], and that part is the second piece of the split, not the last. A test should check that, after confirming, the item's getPath() equals the parent directory plus the new name and extension, and that the scan broadcast is built from that path.